The Snapchat share code in the camerakit package logs through an opaque, unclear helper (a_2.a.a / a_2.a.c), so these messages are hard to read, filter and trust. Logging here should go through the app's standard Timber logging so share outcomes and errors show up consistently.

ShareResultCallback reports "sent failed: …" from onError and "sent success" from onSuccess through a_2.a.a, a logger with an unclear name imported from ab.a_2. The sibling share helper uses the same object, with a_2.a.c for its caught exceptions. I'm replacing these calls with Timber: Timber.d for the two callback messages, and Timber.e(ex) where exceptions are caught in shareToSnapchat. That keeps each message and its level intent and drops the ab.a_2 import. I'm not wrapping the call in a new helper; a direct Timber call matches the plain debug lines.

The message text stays exactly the same. A null error still prints "null" through the safe call on error?.name, and I'm keeping that as it is. I also need to check that a Timber tree is planted in debug builds; if none is, these lines will print nothing. Other uses of a_2 in the project still need a look. A test can check that onError with null logs "sent failed: null" and onSuccess logs "sent success" through a planted test tree.